The binding for the "might like" screen exposes its progress indicator, no-data text and fast scroller under the unclear names t, c and d. Code and tests that read them are hard to follow. They should use names that match the layout ids.

ActivityMightLikeBinding keeps the progress indicator, the no-data text and the fast scroller in fields named t, c and d. Its own comment says these names only match what older code reads. In the event handler, the empty-state branch sets R.string.no_status_data on binding.c, hides binding.t (8) and makes binding.c visible (0). The success branch submits the list and ends with binding.t visible. Nothing in those names says which view is which. I will rename the fields to progressBar, noData and fastscroller. Those follow the layout ids progress_bar, no_data and fastscroller, and the null-check messages already use "binding.progressBar", "binding.noData" and "binding.fastscroller".

This is a rename only. Visibility values and branch logic stay the same. Every reader has to move with it: the binding class, the handler, MightLikeListCoroutine and the screen test that checks progressBar is GONE. Other readers may exist, so I still need to search the project for them before I'm done. The existing test should keep passing against the new field name.